PublishActivity registers its broadcast receiver for the "com.zenmevo" action without saying whether outside apps may send to it. On Android 14 and later, apps targeting that level crash with a SecurityException when the screen opens. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now the method that builds myIntentFilter for "com.zenmevo" creates a PublishBroadcastReceiver and calls the two-argument registerReceiver. From Android 14, an app targeting that level must pass a flag saying whether a context-registered receiver is exported. Without it, the call throws and the activity fails. This receiver only handles the app's own custom action, so it should not be reachable from other apps. I'll pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that flag exists from API 33 (TIRAMISU), so I'll gate on SDK_INT >= TIRAMISU and keep the old call below that.

ContextCompat.registerReceiver would avoid the branch, but it depends on the androidx core version the project uses. I'll check that before picking the compat route. A plain version check needs only an android.os.Build import.

One thing needs a look: whoever sends "com.zenmevo" must be inside the app. With a not-exported receiver, a broadcast from outside no longer arrives. An in-app sendBroadcast probably should set the package, since implicit broadcasts may not reach a not-exported receiver. unregisterBroadcastReceiver stays as it is.

To test, open the activity on an API 34 device and confirm it does not crash and still gets the app's own broadcast. On a pre-33 device, confirm it behaves as before.